In MessageBar, the field that holds the height of one text line is named as if it were a horizontal per-character width. The name misleads readers and sits against its own doc comment. It should be renamed to say what it really holds, with no change in behavior.

The field horizontalPixelsPerChar in MessageBar is set from the font metrics' height on a GC that is created for the parent and then disposed. Its only use is to set the message text's heightHint to two line heights. Its Javadoc already calls it the height in pixels of one line of text. So the name is simply wrong: it suggests an average character width, and someone could reasonably use it for horizontal sizing by mistake. I considered switching the value to an actual character width, but the height hint needs vertical space, so the value is right and only the name is off.

I'm renaming it to lineHeight in the declaration, where it is assigned from getFontMetrics().getHeight(), and in the heightHint calculation. The field has package visibility, so other classes in the same package could reference it. I still need to search the project for horizontalPixelsPerChar and rename those uses as well. No logic changes. A test would only need to confirm that the message text's heightHint still equals twice the font height.